The filter bottom sheet is hard to read and maintain. It calls short, unclear methods on the dialog and on `BottomSheetBehavior`, and it passes the filter screen callbacks whose names don't say what they do. The sheet should keep working exactly as it does now: open fully expanded, skip the collapsed state, apply or close, and toggle dragging while the list scrolls. Anyone reading it should see that intent at a glance.

Right now `sizeBottomSheet` gets the sheet view through `n0()`. It then configures the behavior through `W0(STATE_EXPANDED)`, `J0(false)` and `V0(true)`. The compose callbacks close the sheet with `k0()`. From the arguments and how they're used, these are probably the dialog accessor, `setState`, `setDraggable`, `setSkipCollapsed` and `dismiss`. `J0` is also what the scroll callback calls with `shouldDrag`, which fits the draggable toggle. I'll switch every call to the named platform and Material API. I won't wrap the opaque calls in helpers, because the named methods already exist and say exactly what happens. The `!!` on the sheet lookup and the height math below it stay as they are.

The `FilterScreen` call sites also use vague parameter names: `categories`, `onViewResultsClick`, `closeClicked` and `onScrollingList`. I'll rename them to describe the data and events: filters, filter applied, close, and scroll state changed. That means the `FilterScreen` composable signature has to change as well, along with any other callers and previews, which I still need to check. A test should confirm three things. The sheet opens expanded and starts non-draggable. Applying copies the working selections, invokes `onApplyFilter` with `originalFilters`, and dismisses. Close dismisses, and scroll events toggle draggability.